The login screen's data binding still refers to ObservableItemField under the old package, com.huawei.campus.basemvvm.helper.extens. That class now lives under com.huawei.enaas.basemvvm.helper.extens, so the binding no longer lines up with the shared MVVM helpers and the module won't compile. Other screens have the same problem, among them create-site, scan hand input, the LSW interface item and LSW stack creation. The login binding should use the new package name for the field type. Its behaviour must not change: two-way username, password, region IP and region port fields that mark themselves dirty on change.

The login binding class, CampusActivityLoginBindingImpl, imports ObservableItemField from com.huawei.campus.basemvvm.helper.extens. It also spells that fully qualified name out inline in several places. One is the onFieldChange switch, where local field ids 0 to 3 cast the incoming object to ObservableItemField<String> and hand it to onChangeDataRegionPort, onChangeDataRegionIp, onChangeDataPassword and onChangeDataUsername. The other is the parameter types of those four handlers. Each handler sets its bit in mDirtyFlags (0x2L, 0x4L and 0x8L are visible for region IP, password and username) and only does so when fieldId == BR._all.

The cause is a package rename. The shared base MVVM helpers moved from the campus namespace to com.huawei.enaas. Every reference to the old package now points at a type that probably no longer exists, and that breaks compilation of the binding. The same pattern shows up in the other binding implementations changing alongside this one. Create-site, scan hand input, the LSW stack fragment and the LSW interface item all need the same rewrite. The interface item also needs its ItemClickPresenter reference moved from com.huawei.campus.common to com.huawei.enaas.common.

I could rely on the import alone and shorten the inline fully qualified names to the simple name ObservableItemField. But the file uses the fully qualified form throughout, and the sibling bindings do too, so I'll keep it. I'll change only the package prefix in the import, the four casts and the four handler signatures. That keeps the edit mechanical and consistent, and a later regeneration of these bindings would produce the same shape anyway. Nothing else in the file should move. The switch keys, the dirty-flag bits, the BR._all check and the fallthrough return false for unknown ids all stay exactly as they are.

One edge case is easy to miss. Only an import changes at the top, but the fully qualified usages would still fail if any of them were left on the old prefix. I need to replace every occurrence of com.huawei.campus.basemvvm in the file, not just the import. Imports of com.huawei.campus.mvvm.viewmodel.campuslogin.LoginViewModel and similar app-level packages are not part of the helper rename and must stay as they are. A blanket search-and-replace of "com.huawei.campus" would wrongly rewrite them. The replacement has to target com.huawei.campus.basemvvm specifically, plus common.recycler where it applies.

Beyond this file, I still need to check the other bindings and layouts. The layout XML variable declarations are probably the source of these generated references. If those XML files name the old package, a rebuild would bring the stale names back. The view model classes that expose these fields should also already import the new ObservableItemField. Otherwise the casts would fail at runtime with a ClassCastException, even though the code compiles.

For testing, the main check is that the module compiles with no leftover references to com.huawei.campus.basemvvm. On the behaviour side, a test should bind a LoginViewModel and fire a BR._all change on each of the four fields. It should confirm that each change sets its expected dirty bit and returns true. A change with any other field id should leave mDirtyFlags untouched and return false. Typing into the text fields should still write back into the view model, so the two-way binding keeps working after the rename.